When the user signs out while a task request is still pending, that request can go out without its Authorization header and the server rejects it. A call made while signed in should keep the session token it had when it was created, whatever happens to the session afterwards.

Right now the code that opens the connection reads `token` at the moment it builds the request, inside the worker method that sets the POST method and headers. The call object is created earlier, and I infer `token` is probably a getter onto shared session state rather than a stored value. If sign-out clears it between creating the call and sending it, `token?.let` skips the header, and the request goes out unauthenticated and fails.

I capture the token once into a private `sessionToken` field when the instance is built and use that for the Bearer header. I prefer this to checking for sign-out before sending, because the user asked for the call while signed in and it should finish that way. If the token was already null when the call was made, the header is still left off. I still need to check where `token` is defined and whether other requests read it lazily in the same way. A test should create a call, clear the session, then send it and assert that the original Bearer token is present.